On the home screen, refreshing while a load is still running can let an older response overwrite newer results. Load-more requests keep running after the view detaches, and the stored next-page link can be written off the main thread while scrolling reads it. Only the latest load should win, and work should stop on detach.

Right now the initial load maps the use-case result through createRowViewModels before switching threads with toMainThread. The comment says that map step also records the next-page link, so mNextPage is probably written on a background thread while load-more reads it on the main thread. The same order is used for loadMoreItems. A second issue is that each new load overwrites loadDisposable without disposing the previous one. Two loads can then both finish and call bindVideos, possibly out of order. Finally, detachView disposes loadDisposable but leaves mCompositeSubscription alone, so load-more requests can outlive the view.

I'll put toMainThread ahead of map in both chains, so building the row view models and storing mNextPage happen on the main thread. mNextPage is then set before bindVideos in the same callback. Before assigning loadDisposable I'll dispose the old one. In detachView I'll call clear() on mCompositeSubscription rather than dispose(), because dispose() would make the container reject additions after the view reattaches. The cost is that createRowViewModels now runs on the main thread, which seems acceptable if it is cheap. Tests should check three things: a second load cancels the first, detaching cancels pending load-more work, and mNextPage reflects the latest response.